Fetching a user's transport types in the background user-info worker can crash with a ClassCastException when the task returns a list that is not an ArrayList. The worker should accept any List the task returns, so a change in list implementation cannot break syncing.

In UserInfoWorker, the UserTransportTypesTask is typed as ApiTask<List<UserTransportType>>, so execute() already promises a List. The worker nonetheless downcasts the result to ArrayList, and the comment beside it admits that this works only for an ArrayList or null. Anything else, such as an immutable or unmodifiable list, or one produced by a converter, throws ClassCastException. That breaks the background job even though nothing after the call needs ArrayList-specific behaviour. The cast is the fault, not the task's return type.

I will declare the local as List<UserTransportType> and assign the result directly, with no cast. I will not change the task to guarantee an ArrayList, because that just moves the fragile assumption somewhere else. The java.util.ArrayList import then becomes unused, so it goes. The downstream use of userTransportTypes probably only reads or iterates, but I still need to confirm it does not mutate the list. The existing handling of empty or null lists stays as it is. A test should feed the worker an unmodifiable or non-ArrayList result and confirm that no exception occurs and the types are processed.